The way the app looks up an activity class by its name has changed, but the examination data screen still uses the old lookup. After a successful submit it must still return to the video or text consult details screen, and the module must build.

When a submit succeeds, this screen checks `"VIDEO".equals(examEventData.consultType)`. It then calls `ActivityJumper.backToActivity` with `MDocVideoConsultDetailsActivity` or `MDocConsultDetailsActivity`. Both classes are fetched by name through `application.getActivityClass`. That lookup on the application is moving to `resolveClass`, so this call site has to follow. I still need to check the application class to confirm that `resolveClass` takes the same string key and returns the same class.

I could keep `getActivityClass` as an alias that forwards to the new method. But the same switch is being made in `ConsultationRecordActivity`, `MePreDetailsActivity`, `SelectPatientActivity`, `MedicalRecordEditActivity`, `ChatBaseActivity` and `ChatActivity`, so one name throughout is cleaner. The branch logic stays as it is. A null `consultType` still counts as not video and goes to the text details. The 506 error toast is untouched. A test should submit once with a VIDEO consult and once with any other type, including null, and check that each returns to the right details activity.